The remove button on a published image row is tagged with a bare integer resource id, 2131362748. That number says nothing about intent and silently breaks if resource ids are regenerated. The tag should name the remove-image action symbolically, like the other adapter rows.

In PublishImageItem.bind, the options image view gets this item as its click listener. Its tag under ViewIds.tag_type is set to the literal 2131362748, and the cover is then loaded through GlideImageLoader. The click handler probably switches on that tag value to decide what a click means, so the literal only works while it happens to equal the generated id. Other delegates in this sweep, such as PodcastRowItem and ContentDelegate, are swapping their magic numbers for R.id or ViewIds references. I'll use ViewIds.remove_image here to stay consistent with the neighbouring ViewIds.tag_type key.

The behaviour has to stay identical. The tag value must still resolve to the same id the handler compares against. I still need to check that the handler reads ViewIds.remove_image, or the matching R.id, rather than its own copy of the literal. A test should bind the item and assert that the options view's tag_type tag equals ViewIds.remove_image.